When the server rejects a follow-up save, for example with "SPK complete tidak ditemukan", the follow-up dialog should show that message and leave its save button usable so the user can retry. A malformed server reply should also show an error instead of failing silently.

In m_data_follow_fragment, the response handler for the follow-up save shows jObj's TAG_MESSAGE in a toast on the error branch. It then re-enables b_simpan_customer, not b_simpan, the button in the follow-up dialog that was disabled for the request. So the dialog's button probably stays disabled. If b_simpan_customer is never set in this flow, the call may throw instead. The fix is to re-enable b_simpan, which matches the button the save path uses. In the JSONException catch, the code only prints the stack trace, so the user sees nothing. I'll add a toast with the exception message there.

To test it, I'll extend the existing follow-up test in FollowUpTest. First I set csta_spk to '1' for SPK-0005 so the server refuses the save. Then I reopen the dialog with a long click and pick a stage in spin_ke. I fill et_tanggapan, click b_simpan, and wait for the toast "SPK complete tidak ditemukan". This pins down that the rejection path reaches the user without crashing.